The caption player view model holds a few one-use local variables that only rename a value before it is used once, for example the current looper and the final seek position. They add noise without adding meaning. The code should read directly, with playback behaviour unchanged, to match similar cleanups in sibling view models.

In the progress polling setup, Looper.myLooper() is stored in myLooper and then used only once, to choose between it and Looper.getMainLooper(). In the seek path, absPos is copied into finalPosition just so it can be passed to captionExoPlayer?.seekTo, while updateCaptionProgress already uses absPos directly. Neither alias carries a distinct meaning. I fold the looper lookup into the elvis expression and pass absPos straight to seekTo. I keep the existing comments, since they explain the main-looper fallback and the trim-relative offset, and those still apply.

This is purely mechanical. Evaluation order and values stay the same: myLooper() is still called once, and the same absolute position reaches both seekTo and updateCaptionProgress. There is no edge case to handle, so a test only needs to check that seeking with trim on or off still lands on the same absolute position.